When the app hits an uncaught exception, our handler opens the error-report screen, but the crashed process stays alive in a broken state and the user can end up back in it. After showing the report, the app should terminate cleanly.

The uncaught-exception handler in ExceptionHandler builds a report with stack trace and firmware details (SDK, Release, Incremental), puts it in an intent and calls myContext.startActivity. Its comment says this only starts the activity: the exception goes to no other handler and the process is not ended. So the thread that threw is dead, but the process keeps running with whatever half-finished state it had. The user can probably navigate back into that broken state or see it hang behind the report screen.

I'll keep the current behaviour of not chaining to the previous default handler. That handler would probably show the system crash dialog on top of our report. Instead, right after startActivity and the log line I'll kill our own pid with android.os.Process.killProcess and call System.exit(10) as a fallback. startActivity only queues the request, so I expect the report activity to come up in a fresh process. That is worth confirming, along with whether the report activity needs its own process or intent flags for this. I'll also update the comment. A test should check that throwing on any thread shows the report screen and leaves no process with the old state.